The settings section still refers to its coroutine scope and its view-model class lookups through unclear helper types (`ma0` and `r23.a`). Meanwhile the avatar picker's result callback now expects the standard kotlinx `CoroutineScope`. The settings code should use the standard Kotlin and kotlinx types for these, so it lines up with the callback and the shared lambda code. This matters for two reasons: the pieces must still fit together when the scope is handed across, and readers need to be able to see what each value actually is.

Today the account and library pages resolve their view models by passing `r23.a(AccountViewModel.class)` or `r23.a(LibraryViewModel.class)` into `zy1.X`. The remembered scope value is cast to `ma0` before it is used with the activity-result contract. `AvatarPickedCallback` now declares its `scope` field as `CoroutineScope`, and `ComposeLambda` casts the same kind of remembered value to `CoroutineScope` and continuations to `Continuation<?>`. An `ma0` local no longer matches those consumers, and the name says nothing about what the value is.

I plan to cast the remembered value directly to `CoroutineScope` and obtain the class token with `Reflection.getOrCreateKotlinClass`. I am not adding a local alias or wrapper, which would keep the opacity that causes the trouble. I believe `r23.a` performs the same class-to-KClass lookup, and `ma0` is the scope interface, but both still need a look. The cast on `scopeValue` only holds if whatever is remembered in that slot really implements `CoroutineScope`. I also need to confirm that `zy1.X` accepts a `KClass` for its first argument.

The surrounding slot logic stays as it is, including the `|`-based comparison that keeps slot reads in the same order and the `SignInContent` early path when there is no account. Other files that consume the scope or continuation have to move to the same types together.

A test should check three things:
- Both pages still resolve the same view-model instance for a given owner.
- Picking an avatar launches work in the remembered scope without a `ClassCastException`.
- Recomposition reads slots in an unchanged order.